The font store screen calls adapter and dialog members that do not match the shared adapter and unlock dialog API the other store screens are moving to. It refreshes with notifyItemsChanged and assigns onUnlocked. The screen should use the standard names so it stays consistent with the rest of the store code and builds against it.

In this fragment the list is refreshed in three places: in onResume, after a font item is picked (through the static instance), and at the end of the download handling. Each one calls adapter.notifyItemsChanged(). The locked-item path builds a TaskRunner and hands it to the dialog as onUnlocked before calling showDialog(). Sibling store screens are switching their refresh calls from odd names like notifyChanged() and d() to notifyDataSetChanged(). So the adapter API here is probably settling on the standard RecyclerView name, and the dialog field is probably now called onUnlock. I still need to check both against the adapter and dialog classes.

I'm renaming each call site rather than adding an alias on the adapter, so every fragment uses one name. The null checks stay as they are. The semantics also stay the same: a full refresh, which is what the old call appeared to do. A check should confirm that the fragment compiles, and that unlocking a locked font still runs the TaskRunner and refreshes the list.